The smart-box repository cannot be obtained through dependency injection. It has to be constructed by hand, while the spam, chat and conversation repositories are moving to injected singletons. It also no longer builds against the current data layer. The box, tag and email entities, the email DAO and the domain-count result have renamed members, and the repository still uses the old names. The repository should be injectable as one shared instance, with its DAO reachable from callers, and it should compile and behave exactly as before.

Today NorviNoRepository is a plain class that takes its NorviNoDao and EmailDao as private constructor parameters. Nothing in a DI graph can supply it. The sibling repositories (SpamRepository, ChatRepository, ConversationRepository) are becoming @Singleton classes with @Inject constructors, so this one should follow. One shared instance matters because box definitions and tags would otherwise be read through separate objects. Some other code probably needs the box DAO directly, so I make norviNoDao a public val and keep emailDao private, as ChatRepository does with several of its dependencies.

The compile failures come from names the code still uses. When creating a box it sets icon and color, but the entity fields are iconName and colorHex. Tag entities are built with taggedAt, and the field is addedAt, both in the single-tag path and in the batch path that stamps every tag with one shared now. In the box-membership check, getBoxIdsForEmail is called with email.emailId, but the email's identifier is id. getTopSenderDomains calls emailDao.getRecentEmails(500), which becomes getLatestEmails(500), and it sorts DomainCount by emailCount, which is now count. Each of these is a rename only. The default icon "Folder", the colour "#2196F3", the 500-email window and the descending sort all stay the same.

I am not changing any rule logic. The comment about manual tags beating exclusion rules still matches the code, because the tagged-box check still returns true before any rule is evaluated. I considered a module with @Provides instead, but constructor injection matches the siblings and needs no extra wiring beyond a binding for NorviNoDao and EmailDao. Whether those bindings exist still needs a look. If they don't, the graph fails at build time, not at runtime. The new RuleType enum is stored by name and ordered by ordinal. This file doesn't reference it in the parts I touch.

Tests should pin three things. A newly created box gets iconName "Folder", colorHex "#2196F3" and displayOrder one past the current maximum. Tags written singly or in batch carry addedAt. An email manually tagged into a box still counts as in the box when an exclusion rule matches it. getTopSenderDomains should return at most limit entries, ordered by count from highest down.